The pages that show or edit an access point cannot display the LWAPP transport mode its controller uses. This setting is controller-wide, shared by every AP on that controller, and an operator who is looking at an AP needs to see the value the controller holds right now. An AP that has no controller should still render its page without error.

WebuiService today only serves lists, searches and form constructors over managed objects. Nothing in it reads a controller's switching settings, so an AP page has no means of showing the transport mode. The controller's Switch object keeps its switchings as children. I plan a helper that takes the request, the controller id, a request attribute name and a property name. It loads the Switch through ConfigurationService and takes the first Switching. It then calls getPropertiesFromDevice with a one-element collection so that only the named attribute is taken, though the whole row is still read from the controller. The result is copied into a SwitchingForm, and the form goes on the request. I read from the device rather than from the database copy because the page should show the live value. DeviceObject.getPropertiesFromDevice now accepts a Collection, and Collections.singletonList can be passed to it. SwitchingForm needs a lwappTransportMode property to carry the value.

There are two edge cases. A controller id of 0 means the AP has no controller, and a controller can have no switchings. In both cases the helper returns and sets nothing, so the JSP must cope with a missing attribute. A test should confirm that nothing is set for id 0 and for an empty switching list. It should also confirm that the attribute is set under the given name with the value the device returns. Device errors propagate as exceptions. The calling actions still need to be wired in.